When a new folder is created, the progress bar and message area are only queued for display, so they may come up after folder creation has already started or finished. Whatever the sync manager reports during creation can then be out of order with them. The progress display should be set up before creation starts and set to complete only after a successful return.

Right now `doInBackground` in `CreateFolderWorker` wraps `startProgress(0, 100)` and `setMessageVisible(true)` in `SwingUtilities.invokeLater`, then calls `getSyncManager().createFolder(request, ...)` right away. It does the same for `setProgress(100)`. Nothing makes the worker wait for those runnables. So the message area and progress can still be pending while `createFolder` runs, and possibly until it has returned. Anything `createFolder` shows in the message panel meanwhile is probably ordered ahead of the progress reset. The result is a panel that starts up after the work it is meant to cover.

I'll call the message panel and file manager methods directly from the background thread, in order around `createFolder`. I'll also drop the now-unused `SwingUtilities` import. Running them synchronously on the EDT with `invokeAndWait` is the other option the code suggests. But it blocks the worker on the event thread and can deadlock if the EDT is waiting on the operation. This depends on `startProgress`, `setProgress` and `setMessageVisible` being safe to call off the EDT, probably because they hand the work to the event thread themselves. I still need to check that before relying on it. If `createFolder` throws, progress must never reach 100. The exception should still reach `done()` through `get()`. A test should create a folder and confirm that the message area is visible, that progress ends at 100 on success, and that a failing create neither reaches 100 nor loses the reported error.